RKGlassDeviceTest and RKKeyProcessorTest each spell out the same anonymous RKKeyListener, five overrides that record power, touch, back and slide events into a list as strings like "power 1" or "slide forward". The copies can drift apart, and they bury each test's intent. The tests should share one way to get such a recording listener, with the strings and the assertions left unchanged.

Both tests build an identical anonymous RKKeyListener. RKGlassDeviceTest passes it to glasses.setRkKeyListener, and RKKeyProcessorTest passes it to processor.init in setUp. Each override appends a fixed string to a test-owned events list: "power " + type, "touch " + type, "back " + type, "slide forward" or "slide back". The only difference between the copies is the list they write to. GlassesTestHelper already holds shared Robolectric helpers such as idle, so a static factory there that takes a List<String> and returns the listener is the natural place for it. Each test keeps its own list, so tests stay independent.

The strings have to match the current ones exactly, because the existing assertions compare against them. For that reason I am moving the listener body as it is rather than rewording it. GlassesTestHelper then needs imports for RKKeyListener and java.util.List. RKKeyProcessorTest lives in the hw package, so it gets a static import of the helper and can drop its now-unused RKKeyListener import. RKGlassDeviceTest should probably also drop its own import if nothing else uses it; that still needs a look. This adds no new behaviour, so the existing key and touch-pad tests passing unchanged is the check.